Several small bugs in the profile edit activity need fixing. Navigating away can crash when no view has focus while the keyboard is being dismissed. When the user picks a photo from the gallery, the preview shows the wrong image, apparently the last camera photo instead of the one they chose. UK addresses never pick up the right region from the geocode result. Loading a sampled bitmap opens content streams and never closes them, so picking photos repeatedly leaks resources. The activity's own destroy handler also calls back into its finish path. All of these should behave correctly.

Working through the activity, I see five separate faults. In the navigation helper, the code calls activity.getCurrentFocus().getWindowToken() after checking only that the InputMethodManager is non-null. getCurrentFocus returns null when nothing has focus, which happens often just after a dialog closes. I'll read the focused view into a local variable first, and only call hideSoftInputFromWindow when both the manager and the view are non-null. If nothing is focused there is no keyboard to hide, so skipping the call is correct.

In the image-picking result branch, the code sets profileView.isSetImage and then decodes from Utils.photoURI. That is a shared static, probably the camera output URI, not the URI the picker just returned. The branch already has selectedImage in scope, so that is what loadSampledBitmap should decode. In the geocode handling, country == "GB" compares references, so for a country string built at runtime it is almost never true, and UK addresses fall into the administrative_area_level_1 branch. I'll use "GB".equals(country), with the literal first so a null country just fails the check instead of throwing.

loadSampledBitmap opens getContentResolver().openInputStream(selectedImage) twice, once to read bounds with inJustDecodeBounds and once for the real decode, and closes neither stream. I'll keep each stream in a local and close it in a finally block, so it is closed even if decodeStream throws. The method already declares checked exceptions, and a close failure should not hide a decoded bitmap. So I'll add a small private static helper that ignores null and swallows IOException with a stack trace, and the second decode can return from inside the try. I need an InputStream import. Keeping two separate opens is necessary because a content stream generally can't be rewound after the bounds pass.

onDestroy calls finish() after super.onDestroy(). If this class or KylookBaseActivity overrides finish with extra behaviour, that behaviour runs again during teardown. I'll call super.finish() so this class's own override is bypassed, though an override in KylookBaseActivity would still run. It is still worth checking what the overrides actually do. Whether finish is needed in onDestroy at all is a separate question I'm leaving alone.

To test this, I'd trigger navigation with no focused view and confirm there's no crash. Picking a gallery image should show that image and not an earlier camera capture. A geocode result for GB should yield the administrative_area_level_2 value. A stream-tracking check, or a StrictMode leaked-closable check, should show both streams closed after loadSampledBitmap, including when decoding fails.